On the place detail screen, the map sometimes stays centred on the default Brazil view and never shows the place's location. This happens when the place data arrives before the map has finished loading. The screen should show the place on the map however the load order turns out. The fragment should also reliably return the whole inflated layout as its view.

Right now `bindResourceInLayout` fills the name, hierarchy level and address when the view model delivers a `ResourcePlace`. It probably also uses `googleMap` to place the location. But `googleMap` is only set in the map-ready callback, and that callback just moves the camera to `brazilPosition`. If the place comes first, the map part of the binding runs against a null map, and nothing ever tries again. I'll keep the most recent place in a field and re-run `bindResourceInLayout` from the map-ready callback after the camera move. That means whichever of the two events comes second completes the binding. I prefer this to holding back the observer until the map exists, because the text fields can still fill in straight away. The map callback can fire after `onDestroyView` has cleared `_binding`, so I only rebind when `_binding` is non-null. Otherwise `checkNotNull` in the `binding` getter would throw.

Separately, `onCreateView` returns `binding.rootView`. It is unclear whether that is really the layout's root. `binding.root` always is, so I'll return that.

Tests should cover both orders, data before map-ready and after, and check that the place is shown. They should also check that a map-ready callback arriving after the view is destroyed does not crash.